The project's density and file-URI helpers are moving to new names, and every caller still uses the old `DensityUtils.dp2px` and `FileUriUtils.getUri`. That includes the photo-crop flow in `InsureNowActivity` and many dialogs and adapters. All of these call sites should use the current helpers so the project builds and stays consistent. Sizes, crop dimensions and the photo URI handed to the cropper must behave exactly as before.

In `InsureNowActivity`, the camera (101) and gallery (102) branches both start a crop with request code 103. Each passes a URI built by `FileUriUtils.getUri` from `imagePath`, plus a 270×180 dp output size converted with `DensityUtils.dp2px` and cast to int. At density 2.0 that is 540×360 px, as the existing comment says. The gallery branch returns early when no file path resolves, and that stays untouched. I will switch the URI call to `UriUtils.getUriForFile` and the conversions to `DensityUtils.dpToPx`, keeping the same arguments and casts. I also drop the `FileUriUtils` import. I still need to check how `UriUtils` gets resolved in this file, because I can't tell that from the call alone.

I considered keeping a local `dp2px` alias that forwards to the new method. That would shrink the edit but leave two names for one operation, so I rename every caller instead. That covers `ToolbarActivity`'s 48 dp top margin, the fixed 300 dp dialog widths, the screen-width-minus-50-dp dialogs, the 40 dp padding in `PrefetchCardLimitDialog`, and the 5 dp corner radii in `SpecialAdapter` and `CustomerAdapter`. A search afterwards should find no remaining `dp2px` or `FileUriUtils` references. A test should pin `dpToPx` against the old outputs, for example 300 dp to 900 px at density 3. It should also check that the crop request still receives a usable URI for the camera photo file with 540×360 px output at density 2.